Calling startRain on the red packet rain layout while packets from an earlier rain are still falling produces too many packets. The new call inflates a whole fresh set, one per wish, and the old views keep getting recycled when they land. The rain keeps thickening every time it is restarted, for example when the wish list refreshes. Restarting should replace the current rain with the new wish list: old packets finish their fall and disappear, and only the new set keeps cycling.

Today addPacket checks mCacheQueue. If the queue is empty it inflates one view per wish and starts them all together. Otherwise it re-adds one finished view. When an animation ends, AnimatorEndListener removes the view and, unless isStop is set, pushes it back into mCacheQueue and sends message 1 so the handler re-adds it. startRain only resets isStop, stores the new wish list and starts a new rain thread. Packets from the previous call are still falling. They keep feeding the queue indefinitely alongside the freshly inflated set, so each restart adds another full set and they never go away.

I want each view to remember which rain it belongs to. I'll keep a generation counter on the layout and bump it in startRain. Each listener captures the counter's value when it is constructed. On animation end the view is requeued only if isStop is false and its generation still matches. Otherwise it is dropped, which mirrors how stop already ends the rain gracefully. I prefer this to cancelling running animators: it needs no tracking of live animators, and old packets land naturally instead of vanishing mid-screen. startRain also clears mCacheQueue and removes pending message 1. Without that, leftover old views could be re-added, or addPacket could see a non-empty queue and skip inflating the new batch. I'll update the addPacket comment, since the old warning about a second set no longer holds.

A test should call startRain twice in quick succession. It should check that only the second set keeps recycling and that the child count settles at the new wish count once old views land.